The HL7v3 code still uses the old javax.xml.bind JAXB API, which is gone from current Java releases and incompatible with Jakarta-based runtimes. Move the codebase to the Jakarta XML Binding (and XML Web Services) namespace so it builds and runs on modern platforms.

This class imports JAXBContext, JAXBException, Marshaller and Unmarshaller from javax.xml.bind to marshal and unmarshal the PRPA HL7v3 messages. The JDK no longer bundles that package, and a Jakarta-era runtime puts the same types under jakarta.xml.bind. Mixing the two namespaces fails: a context made by one implementation cannot handle annotated classes compiled against the other. So the whole project has to switch together. That means the JAXB context cache, MarshallingUtils, the audit creators, the V3 clients and the tests all move to jakarta.xml.bind, and the clients also move from javax.xml.ws to jakarta.xml.ws for BindingProvider and AddressingFeature.

Only the package prefix changes. The class names and method calls stay as they are. javax.xml.namespace, javax.xml.parsers and javax.xml.transform stay put, because they belong to the JDK and not to Jakarta EE. Some things still need a look. The build dependencies have to be changed to the Jakarta API and runtime. The generated com.lanbelor.hl7v3.ws.common classes probably need regenerating against Jakarta annotations. The com.sun.xml.bind JAXBContextImpl reference has to resolve against a compatible runtime. A round-trip marshal/unmarshal test of a PRPAIN201309UV02 message should pin this down.